The delivery tests check more than the delivery screen is meant to promise. One test requires that leaving the screen and coming back does not fetch the task list again. Another requires that tapping reject with no cached rejection reasons shows a "please retry" toast, fetches the reasons, and opens the reason list on the next tap. These are incidental behaviours, not agreed requirements, so they make the suite fragile. The tests should cover only the intended delivery flow: opening from the poll notice, loading new tasks, and caching rejection reasons.

Right now `DeliveryTest` keeps an `ActivityController<DeliverGoodsActivity>` in a `screen` field. It does this only so `pollNoticeOpensTheScreenThatFetchesNewTasksOnce` can call `screen.pause().resume()` at the end. That test records `fetches()` first, which counts server requests whose path is `/cep/getDeliveryTaskList`. After the resume it idles until no `LoadingDialog` is showing, then asserts the count has not changed. The rest of the test checks real outcomes: four tasks shown, the old cached task moved out of the complete list, and `rej_message` filled with a reason containing "地址错误".

The trouble is the final part. It ties the suite to how often the screen refetches across lifecycle changes. That is a timing and implementation detail, not something the screen is specified to do. The comment that a fetch is answered before its loading dialog closes shows how much the assertion leans on ordering. `rejectWithoutCachedReasonsFetchesThemAndAsksToRetry` has the same problem. It empties `rej_message`, then expects the exact toast "正在获取拒收原因，请稍后再试", a growing total request count, and a `RejectDialogList` on the second tap. That is one particular recovery strategy written into a test. Other test files are being trimmed the same way, dropping "once"-style counts on the login redirects, so this should match.

I could loosen these checks instead, for example allowing at least as many fetches, or just checking that some dialog appears. But a weaker count still needs the pause/resume dance and still states a lifecycle rule nobody has agreed to. A weaker reject check would still hard-code the toast text. Removing them outright is more honest. What remains then describes the intended flow and nothing incidental.

With the resume gone, the controller is no longer needed. `openFromNotification` can build the activity, call `setup().get()`, and store only `deliver`. That lets me drop the `screen` field and the `ActivityController` import. `fetches()` then has no callers, so it goes too. The test name loses its trailing "Once", because nothing checks a single fetch any more; it becomes `pollNoticeOpensTheScreenThatFetchesNewTasks`.

Several things in the file might become unused, and I need to check each before touching it: `loading()`, `ShadowToast`, `RejectDialogList`, and `assertTrue`. Any that other tests in the class still use must stay. Anything left with no caller should go rather than linger as dead code. I also need to check that `idle()` is still used somewhere after the resume block is removed.

The surviving tests should still pin down the important parts. Opening from the notification with the title "您的待交接订单列表有更新,请点击查看" must land on a screen showing "4" in `unhandover_totalnum_tv`. An old cached task must be cleared from the complete list. Rejection reasons must end up cached in `rej_message`. The handover tests further down, which check the "已拒收" and "已妥投" states on completed rows, are unaffected and should still pass.